The app has no way to open a system picker, such as the document chooser, and get back what the user picked. Screens need this to let users pick a document, and they must also learn when the user backs out without choosing anything.

Today MainActivity only sets its Compose content to ConsoleScreen and never handles an activity result. A composable that wants the user to pick a document has nothing to call and nowhere to get the result back. I could use registerForActivityResult, but launchers must be registered before the activity starts. They also tie each call site to one contract. What I want is a single method that takes any Intent plus a callback. So I keep a map from request code to handler. Each new code is the largest pending key plus one, and I use startActivityForResult with onActivityResult, marked deprecated and suppressed.

When a result arrives, I remove the handler and call it once. It gets data?.data only when resultCode is RESULT_OK, so a cancel or a missing result gives null. Handlers live only in memory, so probably a pending pick is lost if the activity is recreated. Callers will likely reach MainActivity through the context; that still needs a look. Tests should check that OK passes the URI, that cancel passes null, that each handler fires only once, and that two pending requests go to the right callbacks.